The close icon that clears a thread search is drawn inline inside one branch of the large dispatch in ConnectionStateContent, mixed in with unrelated cases. It should be a reusable, self-contained composable piece. That way the clear-search icon can be rendered and tested on its own and the dispatcher stays readable.

Today case 23 of the switch in ConnectionStateContent casts composerArg to Composer and changedArg to Integer. It checks composer.shouldRender with changed & 1 and (changed & 3) != 2. When that passes, it calls IconView.draw with CloseIcon.get(), the localized "Clear thread search" string, no modifier, default tint, and flags 0 and 12. Otherwise it calls composer.skip(). That logic lives only here, so no other screen can reuse it, and it makes the dispatcher longer. I'm moving the body into its own small class, ThreadSearchClearIcon, whose invoke takes the same two raw arguments. That keeps the case a one-line delegation that returns the result of invoke.

The new class has to keep the behaviour exactly as it is. That means the same shouldRender condition, the skip path, the null modifier with flags 0 and 12, and returning unit. I'm keeping the raw Object signature instead of typed parameters so the other cases can follow the same pattern later.

A test should check two things. When shouldRender is true, the icon draws with the CloseIcon and the "Clear thread search" description. When it is false, only skip is called.